The app never picks up the update APK link from the server's config response, so the update URL is always empty. Also, a zero or negative MAIN_MENU_ADV_SLEEP_TIME setting is taken as-is for the main menu ad rotation, which should fall back to a sane interval instead.

When the server map is parsed, setUpdateApkUrl is fed AppConfig.getValueOrEmpty(map, ""). It asks for an empty key, so it probably always returns an empty string and the regular update download URL is lost. The neighbouring calls use keys like "serverFullVersionCode" and "updateRegSelfAPKURL", so the matching key is almost certainly "updateAPKURL". I'll use that. It's still worth checking that the server really sends that exact casing.

For the ad sleep time, the getter reads and parses the stored string and falls back to 7 only when reading or parsing throws. A stored "0" or negative number passes straight through, and that probably makes the rotation spin or misbehave. I'll add a guard so any result of 0 or below also becomes 7. That is a small, clear change and keeps the existing default. Tests should check that "0", "-3", junk text and a valid "5" give back 7, 7, 7 and 5, and that a map with "updateAPKURL" fills in the update URL.